Several Robolectric test classes each carry their own copy of a settle loop that idles the main looper. The copies have drifted: some also sleep 20 or 30 ms per step, others do not sleep at all. Tests should share one consistent way to let the app settle, including real time for background loads.

Right now DraftsFragmentTest.settle runs ten rounds of idling the main looper for 200 ms each, sleeping 20 ms after each round. Similar loops exist in PresetsActivityTest, EditorPanels, TemplatesFragmentTest, SignInActivityTest, RateDialogTest and StockBackgroundActivityTest. SignInActivityTest, RateDialogTest and StockBackgroundActivityTest never sleep. The others sleep 20 or 30 ms, and they handle InterruptedException in different ways. Loads on real background threads, such as the IO dispatcher and Room, need wall-clock time, so the loops that never sleep can race those loads.

I'm putting a single settle in AppDriver, which these tests probably already use. It keeps the ten 200 ms idle steps, sleeps 30 ms per step, and wraps interruption in an AssertionError. Each local settle becomes a one-line call to it. That keeps every call site the same and avoids editing many callers. The now-unused Duration and Looper imports go away where nothing else needs them. The shadowOf imports stay wherever other code still uses them. The existing tests should keep passing. It's worth checking that the tests that didn't sleep before aren't slowed down too much.